The generator adapters size their items using screen-width and dp helpers from the utilcode package whose names, t_2.a() and u_2.a(), say nothing about what they return. That makes the width math hard to read and check. The sizing should call the library's clearly named screen and size utilities, with the same layout results as today.

GeneratorModelAdapter computes itemWidth as screen width minus one 18dp margin and three 6dp gaps, halved. The screen width comes from t_2.a(), which I read as the screen width. That name is unclear, and so are its siblings elsewhere: t_2.b() for the screen height, u_2.a for dp-to-px and e_2.k for a status-bar call. I'll switch the import to ScreenUtils and use ScreenUtils.getScreenWidth() with .toFloat(). The formula itself stays as it is.

Replacing the calls in every adapter and dialog is the clean fix. Wrapping the opaque names in local helpers would only hide them. The same substitution covers GeneratorNumAdapter, DurationAdapter (including its setNewData comment), AIVideoGeneratorMenuAdapter, the two bottom dialogs using getScreenHeight and BarUtils.transparentStatusBar, and the dipToPxFloat extension, which now goes through SizeUtils.dp2px. SizeUtils.dp2px returns an Int, so the float helper may round slightly differently and needs a look. A test should check that itemWidth for a known screen width and density matches the old value.